The shared markdown UI code no longer builds against the newer multiplatform-markdown-renderer version. The library has moved and reshaped its annotator settings and link styling. The code should compile again and keep link-to-text replacement and link styling working as before.

The helper that replaces a link node with plain text calls buildMarkdownAnnotatedString with a DefaultAnnotatorSettings built from an empty TextLinkStyles, an empty SpanStyle and three nulls. After the library update, DefaultAnnotatorSettings lives in com.mikepenz.markdown.annotator rather than com.mikepenz.markdown.model. The third argument, the annotator, probably can no longer be null, so I pass markdownAnnotator(), the library's default annotator. That is the neutral choice here. The custom annotator would bring sub/sup styling, but this helper only builds a single TEXT leaf and needs no custom behaviour. I keep the last two arguments null as before.

The library update also breaks other code. The custom MarkdownAnnotator object now has to expose a config, which I set to markdownAnnotatorConfig(). In the typography, the old link text style becomes textLink, wrapped as TextLinkStyles with the underlined paragraph style turned into a SpanStyle. A test should check that a replaced link still renders only its label text and that links stay underlined.